New Robolectric tests for the menu screens (trips, customer service, messages and others) have to locate the RecyclerView on a screen and read its rows. Right now only the wallet tests can do that. Each new test class should not need its own copy of the search.

WalletTest has two private static helpers. The first, list(Activity), starts at the window's decor view. The second, findList, walks the view tree depth-first and returns the first RecyclerView it finds, or null if there is none. Because they are private, the new MenuScreensTest cannot use them, yet it calls list(trips) in several tests to wait on item counts and to click rows. I could copy the pair into that class. I'd rather move them into the shared AppTest base, which already holds other helpers like nextStarted. I will make list protected and keep findList private, and delete the copy in WalletTest so the name resolves to the inherited helper.

AppTest then needs the RecyclerView and ViewGroup imports. The behaviour stays the same: it returns the first RecyclerView in child order, and null on screens that have none. Callers such as MyTripsActivity tests probably assume exactly one list. The existing wallet test that checks "-1.00元" should keep passing unchanged, and that is the check that matters.